The curse table's container class is full of casts that do nothing. There are double casts on int block coordinates before adding 0.5D, Slot casts on items fetched from the slot list, and an ItemStack cast on a null argument. They make the interaction-range check and the slot-shuffling code harder to read, and the compiler flags them as unnecessary. The same clean-up is happening in other block and item classes. I want this class tidied to match, with no change in behaviour: the same distance check and the same shift-click and merge results.

Right now func_75145_c casts each coordinate from table.func_174877_v() to double before adding 0.5D. The addition already widens the int, so the result is the same without the cast. In func_82846_b and both merge loops, every item from this.field_75151_b.get(index) is cast to Slot. That cast is probably redundant because the list appears to be typed to Slot, and I should confirm this against the superclass field so the build doesn't break. The null passed to slot.func_75215_d is cast to ItemStack. That cast only matters if the call is ambiguous between overloads, so I need to check that func_75215_d has a single signature.

I'm removing only these casts and leaving the logic alone. There is an argument for rewriting the merge loops at the same time, but their conditions mix useEndIndex, startIndex, endIndex and the stack-size test with subtle precedence. Touching them would risk a behaviour change in a pass meant to be purely cosmetic. The 64.0D squared-distance limit stays exactly as it is.

This matches the companion clean-up elsewhere. That includes dropping an empty trailing new int[0] varargs argument, autoboxing instead of Boolean.valueOf and booleanValue, and plain comparisons on the slab TYPE property. I don't expect any new test. Existing behaviour should be pinned down instead: the container stays usable within range of the table centre and closes beyond it, shift-clicking still empties the source slot to null when its count reaches 0, and merging still fills matching stacks before empty slots.